The notification settings effect handler builds its own throwaway closures for two jobs that are already shared elsewhere: dismissing the notice dialog's okay button, and clearing the pending event after each handled effect. The clearing copy spells out every state field by position, so it is easy to break when the state changes. The handler should reuse the shared behaviour, and what users see should stay the same.

Right now the handler shows the failure notice with an inline lambda that dismisses the dialog and returns Unit. After every recognised event, including that dialog, it calls viewModel.setState with a lambda. That lambda rebuilds NotificationSettingsState through a positional copy: isReady, isLoading, showError, allowRecommendations, showConfigNotifications, then null for the event, then screenType. The positional list is the fragile part. If a field is added or reordered, this call either stops compiling or quietly passes values into the wrong slots. ClaimDetailPredicates already covers both jobs. Kind 11 dismisses a DialogInterface, and kind 13 copies the settings state with only event set to null. The claim preview handler is moving to a shared ClaimDetailPredicates instance for its own clearing step too, so reusing these keeps the handlers consistent.

I'll pass ClaimDetailPredicates(11) as the dialog callback. I'll send ClaimDetailPredicates(13) through viewModel.sendEvent instead of building a lambda for setState. I still need to check that sendEvent takes a state reducer and applies it to the current state the way setState does. If it doesn't, the event would never be cleared. Because ClaimDetailPredicates takes Any? and casts, a wrong type only fails at runtime. A test should check two things: after each handled effect, event is null and every other field is unchanged, and the okay button dismisses the dialog.